The buddy-profile accept handler reads its server response through a JSON type and accessor methods whose names (l_2, y, x, u, c, l) say nothing about what they do. It should work with the standard Gson JSON types so the response handling is readable and matches the other network callbacks.

Today onSuccess in BuddiesProfileAcceptHandler takes an l_2 and calls y("statusDetails") to check whether the key is present. It then calls x("statusDetails").u("code").c() and .u("value").l() to get an int code and a string status. The names are unclear. The ResponseListener signature is moving to Gson's JsonObject in the other callbacks too, so this handler has to follow, or it will no longer override onSuccess and will not compile.

I map each call to its Gson equivalent: has for the presence check, getAsJsonObject for the nested object, get for the field, and getAsInt and getAsString for the values. That keeps the existing guard, the 200/"success" comparison and the view toggling untouched. One edge case: if statusDetails lacks code or value, get returns null and the getAs call throws. That behaviour probably matches the old code and is out of scope here. A test should feed a JsonObject with code 200 and value "success" and check the button/spinner visibility. It should also check that a missing statusDetails does nothing.